The field on the game singleton that holds the active GameContext is called `screen`. That reads as if it were a single screen, but it is really the context that hosts the page stack and shows messages and confirms. It should be renamed so callers read clearly, with no change in behaviour.

In SocialReplies, `top` walks the pages of `Game2.getInstance().screen` from the last to the first and returns the first page that is an instance of the requested type. `onMailSent` calls `showMessage` on the same field, with -1 when the mail was sent and -65536 when it was not. The name `screen` collides with the many screen and page classes, so readers can mistake the context for a page. That is why I rename the field to `host` rather than adding a second accessor that would leave both names around.

This is a pure rename, so every reader of the field has to move in the same pass: WorldReplies, the dialogs, the slot panels, Monster, LobbyScreen and the HeadlessGame test helper. Otherwise the build breaks. The null check in `top` stays as it is. I should grep for any reflective or string-based use of "screen". The existing headless tests that find pages through `page(...)` should still pass unchanged.